In the person paged repository, both places that build the recommendation query store the recommendation kind in a local called `recommendationRequestSyncAction`. The name suggests a sync action, but the value is a `RecommendationManager.Kind` that chooses which recommendation rows the join keeps. Anyone reading or changing this filter could think it drives a sync request. Please give that local a name that says what it holds, in both places, and keep the query and its behaviour exactly as they are.

In both `generateSQL` builder callbacks, a `when` over `personType` maps `SpeakerModerator` to `RecommendationManager.Kind.Speaker` and maps `Participant` and `Buyer` to `Kind.Visitor`. Every other person type gets null. If the result is non-null and its `name` is non-null, the code adds an inner join on `user_recomendations rc`. The join matches `rc.id` to the account table id, and the kind's `name` is written into the SQL as a literal. The only fault is the local's name, `recommendationRequestSyncAction`. It suggests a sync request or action, but the value is a `Kind`.

I will rename it to `recommendationKind`, which matches its type and its job as the filter value. I am doing a plain rename and not pulling the `when` into a shared helper, even though the two blocks repeat the same mapping. A helper would be a structural change, and the request is only for a clearer name. I will keep the redundant `name != null` check, the literal-in-SQL form and the comment about argument order as they are, so the generated SQL stays the same character for character.

The local is used only inside each lambda, so nothing outside them needs to change. I will rename all four uses in each block, in the declaration, twice in the condition and in the string template, so neither block is left half-renamed. No new test is needed. Existing tests that check the recommendation query should still show the join clause for speakers, participants and buyers, and no join for other person types.